Click handlers in the web handler registration and other screens report button taps through a helper whose package and method name (`e6.c`, `c.a`) say nothing about what they do. That makes dialogs such as the "account expired, please log in again" alert and the face-verification failure dialog hard to read and maintain. Anyone reviewing a listener cannot tell that the first call is click tracking. The tracking should sit behind a clearly named entry point that every caller uses the same way. Every tap must still be recorded exactly as it is today, and each dialog must behave exactly as before.

Today each `View.OnClickListener` in `WebHandlerRegister` calls `c.a(view)` as its first statement, and only then does its real work. In `showAddAccountDialog` that work starts the role-add-account activity. In `showLoginGlDialog` it starts login for result with request code 98. In the face-verification failure dialog it dismisses and calls `onCallInterrupt(function)`, or launches the appeal URL with `launchOAuth(..., 101)`. The same pattern shows up in `GameSafeLockActivity`, where `onCheckedChanged` passes the `CompoundButton` to `c.a`. The only problem is readability: the `e6.c` import and the `a` method hide the fact that this is click tracking.

I plan to give that behaviour a descriptive home, `ViewClickTracker.trackViewOnClick(view)` in a `tracking` package, and point every caller at it. I could keep `e6.c` and add a comment at each call site, or add a thin alias that forwards to `c.a`. Comments drift, though, and an alias leaves two names for one thing. I would rather retire the opaque name entirely. Each call stays first in its listener, so the order of tracking and action does not change, and the rest of each listener stays exactly as it is. I still need to check that the new method does the same work `c.a` did, so that recorded events don't change.

Because `e6.c` is used across the project, every import and call site has to move at once, including Java files. Any caller I miss either keeps using the old class or fails to compile if that class goes away. The compiler should catch those. The checked-change listener is an edge case: it passes a `CompoundButton` instead of a plain click view, so the new method must accept any `View`. A test should tap each dialog button and check two things: a click event is recorded, and the button's usual action (navigation with codes 98 or 101, dismissal, interrupt callback) still happens.